When someone taps "Not for me" on an idea card, the app gives them no way to say why, so the dismissal's reason never reaches the member's idea record. People should be offered "Tell us more…", be able to pick a reason such as "Not my thing", see "Thanks — noted.", and have that reason stored with the idea. This gives future suggestions something to learn from.

The product side of this lives in other files. Here I need a UI test proving the whole path. It creates an ideas member interested in hiking, opens the ideas screen and taps the NOT_FOR_ME tag on the "Hiking with new people" card. It then follows "Tell us more…", picks "Not my thing", and waits until both "Thanks — noted." is on screen and the backend record for that title has dismiss_reason equal to "not_my_thing". Checking the stored field, not just the acknowledgement text, is what pins down that the reason really reaches the record.

The catch is in the helpers. Right now `settle` lays out only the compose roots under each controller's `window.decorView`. The node walk reads only `activity.window.decorView`. The reason choices probably show in a popup, menu or sheet with its own window, so its compose root would never be laid out or searched, and clicking "Not my thing" would time out. Adding special cases for dialogs would be brittle. Instead I want both helpers to go through every open window via `AppHost.openWindows()` and flat-map `AppHost::composeRoots`. That still needs a look on the `AppHost` side to confirm it exposes those windows. One side effect is that the walk now also sees nodes from other open windows. Containment-style `waitFor` checks tolerate that, but tag lookups with a card-title filter still need to pick the right node.